The news fragments are full of explicit casts such as (NewsItem) on adapter data, (NewsItem.StreamsBean) on stream entries, (AdsBean) on ad entries and (String) on view tags. The element types are probably already known, so these casts are noise. They make the follow-flag refresh and the live-stream checks hard to read. They should go, and behaviour must stay exactly the same.

In FoodFragment, the loop that refreshes follow state walks multiAdap.getData(). For each non-null row with a matching origin it casts to NewsItem three times: to check getArticleOriginId for emptiness, to compare it with bean.getOrigin(), and to call setFollowFlag(!bean.isGz()) before notifyItemChanged(i). The live check also casts getStreams().get(0) to NewsItem.StreamsBean just to read getBackUrl(). These casts only compile away cleanly if the adapter's data list and getStreams() are typed to those classes. That is probably true, but I still need to check the generic parameters on multiAdap and the getStreams() return type. I am keeping the conditions, the null and empty checks and the equals direction exactly as they are. I only drop the casts and do not pull the item into a local variable, so the change stays mechanical.

The same pattern shows up in CultureFragment, ZbjxFragment, ZbjxChildFragment (including a (String) cast on videoView.getTag()) and NewsLiveFragment. In NewsLiveFragment the AdsBean import becomes unused and should be removed. One edge case matters: the comments say exceptions are swallowed, for example a non-NewsItem entry. With a typed list, the compiler still inserts a cast when an element is read, so that ClassCastException path stays as it is. A compile check plus an existing follow-toggle test covers the change.